The DAO should wrap its remote calls with the shared exception-mapping helper in the same way the rest of the codebase does. Right now it uses a receiver-style form that no longer fits the helper's updated signature. The two unsubscribe operations need to keep routing every failure through the mapper.

Today `getMailingUnsubscribeState` and `unsubscribeMailing` call `exceptionMapper.mapCatching { ... }`, using the mapper as the receiver. The helper is probably being changed in another file into a top-level function that takes the mapper as an argument, so the receiver-style calls will no longer match it. As far as I can tell, the behaviour to preserve is what the comment describes: any failure inside the block, including the `MappingException` thrown there, goes through `exceptionMapper` and does not reach the caller raw. `getMailingUnsubscribeState` also has to keep returning the block's result.

I'll change both call sites to `mapCatching(exceptionMapper) { ... }` and leave the block bodies alone. I won't add a local adapter extension, because that would hide the shared shape. Other DAOs that call the old form still need checking. A test should pin down three things: a thrown `MappingException` comes out as the mapped exception, a remote failure in `unsubscribeMailing` is mapped, and a successful state lookup returns unchanged.